Every test class that needs to simulate a plain left or right click on a container screen slot currently carries its own private copy of the same helper, or calls method_2383 inline. These copies have already drifted: one takes a button argument and one does not. The tests need one shared way to perform that click so they stay consistent and shorter.

Right now ShulkerPackTest has a private click(screen, id, button). InventoryManagementTest has a click(screen, slot) that always uses button 0. StartTest calls method_2383 with method_7611(9), button 0 and class_1713.field_7790 directly. All three do the same thing: take the slot from the screen's menu via method_17577().method_7611(id) and pass it, the id and the button to method_2383 with the plain click type. All three extend HostTestBase, so that is the natural home. I'll add a protected static click there with the three-argument form, since a right click is needed by some tests. That needs the class_1713 import in the base class.

In the subclasses, the private copies and their now-unused class_1713 imports go away. InventoryManagementTest's two-argument calls become click(screen, n, 0). StartTest can use the helper for its plain click. Its second method_2383 call, with a null slot and field_7791, is a different kind of click, so it stays inline, and StartTest still needs its own class_1713 import. The existing assertions should pass unchanged, which shows the shared helper behaves the same as the copies.